On the calls settings screen, clearing one of the flash fields (on time, off time or flash count), or typing something that is not a whole number, causes trouble. Pressing Save stores that text, though the screen and the call receiver later read these values back as integers. Pressing the demo button parses the text straight away. Both actions should refuse such input with a short "Please enter a number" message and leave the stored settings unchanged.

In ManageCalls, the save click handler writes the text of onnumbers, offnumbers and flashnumbers into the database without checking it. onCreate and the call receiver probably parse that text back with Integer.parseInt, so an empty or non-numeric value would break them on a later visit or call. The demo handler calls Integer.parseInt on all three fields directly. An empty field therefore throws NumberFormatException out of onClick, which would probably crash the activity. The fix is the same in both handlers. I try to parse all three fields, and if any of them fails I show the "Please enter a number" toast and return before anything is stored or flashed.

In save, the parse only validates, because the stored value is still the field text. Nothing is written when a field is bad, so the stored settings stay as they were. In the demo, I declare the three ints before the try block so the existing zero check and flash-count branches can keep using them after it. Those branches stay unchanged. ManageMessages gets the same guard, and the battery dialog in ManageALerts gets it too. The shared screen test should clear the on field, press the demo button, and check that the toast appears and no demo dialog opens. It should then press Save and check that the stored value and the value shown on a freshly opened screen are still "2".